In the settings manager action, the Flyway-related methods `migrationInfo` and `updateChecksum` use cryptic local names like `ff` and `l`. Readers have to trace each one back to its declaration to tell which is the Flyway bean and which is the list of migration models. They should be renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `migrationInfo`, the bean fetched from `ctx.getBean(name)` and cast to `QuixFlyway` is held in `ff`. The list of `FlyWayDbMigrationModel` it returns through `getMigrationInfo()` is held in `l`. That list is walked against `info().all()` to match versions and checksums, then serialized with `manageSerialize`. `updateChecksum` keeps the same bean in another `ff` before calling `updateChecksum(script, checksum)` and `validate()`. I will name the bean `flyway` in both methods and the list `migrations`. That says what each one holds without repeating the type name. The loop variables `m` and `mi` are short-lived and readable in context, so I leave them alone.

This is a pure rename inside method scope. The fields, the JSON exclusions, the exception handling and the return values stay as they are. I need to rename every use, including the `manageSerialize` argument, so nothing points to a stale name. I also want to be sure `migrations` does not shadow a field of the same name, which I still need to check. Similar cleanups in the other manager actions go with this one. No new test is needed, but existing tests of the serialized migration info and the checksum update should still pass unchanged.